When a user drags one single across more than one neighbouring cell in the "all singles" grid and drops it, the order saved to the database does not reliably match what the grid shows afterwards. The saved order should equal the on-screen order after any multi-step drag, so the arrangement survives reloads.

The grid's adapter implements ItemTouchHelperAdapter. While an item is dragged, onItemMove is called once per cell it crosses, each time with the dragged holder and the target holder. onItemClear is called when it is dropped. Existing tests probably cover only a one-step move. A drag across two cells has to compose correctly: the item that started at position 0 and ends at position 2 should leave the list as one rotation, with the first element moved to the end. If a later step uses a stale position, or the save on clear writes an intermediate order, DBSingleUtil.queryAllSingle(1) will differ from the grid. I want to pin that down before touching the adapter.

The test builds AllSingleActivity and waits until three holders are bound. It reads the stored img_url order and computes the expected order by moving the first entry to the end. It then calls onItemMove twice, first with the holder at position 1 and then with the holder at position 2, and finally onItemClear. The write may be asynchronous, so the test polls with TestServer.waitFor until the stored list equals the expected list. It goes through the adapter interface rather than simulating touches, which keeps it deterministic under Robolectric. If the test fails, the adapter's move and persist logic needs a look next.